The SSH channel factory hardcodes how many channels a session may open and the point at which a fresh session is created. The numbers are scattered and unexplained, so they are hard to tune or trust. These limits should be defined once, with clear names, beside the session's channel bookkeeping.

Right now the factory takes 10 as a session's channel capacity in two places. In one place it computes noOfMoreChannelCanCreate as 10 minus the last session's getCreatedChannelCounter(), but only when that session is still connected. In the other it opens a new session for the endpoint when 10 minus noOfMoreChannelCanCreate equals 8. Both values are magic numbers. If someone edits one and not the other, the pool logic drifts apart without any warning. I'll put the capacity and the threshold on SessionDetail as named constants, MAX_CHANNEL_CAN_OPEN and CHANNEL_THRESHOLD, and use them in both spots. SessionDetail owns the created-channel counter, so keeping the limits there ties the rule to the data it governs. It is better than private constants in this factory.

Behaviour has to stay exactly as it is. The constants keep the values 10 and 8, and the comparison stays an equality check, not a range. Anything else that uses these literals in the project probably still needs a look. A test should pin down the case where an obtainable session exists and the subtraction equals the threshold: there createSshSessionForEndpoint is called. It should also check that the remaining-channel count comes from the maximum constant.